Several PTP handlers in the camera thread pass raw numbers as operation codes. GetObjectInfo shows up as 4104, and the vendor extended-event request shows up as 37916. These magic numbers are duplicated across files, and readers depend on comments to learn what they mean. Replace them with named references to the shared core constants so the intent is clear, and so the queued command and the awaited reply code cannot drift apart.

In CheckOffLVEventCommon, the handler queues command 4104 through setCommandQueue with the object handle. It then records the same 4104 with setWaitEventCode before storing the transaction ID and moving to state 2. The meaning sits only in a comment ("4104: GetObjectInfo"). The same literal pair appears in several sibling handlers: the live-view release checks, the event check, ReqGetObjectInfo, and the image-transfer continuation. The extended-event handler does the same thing with 37916. If one occurrence is mistyped, the reply never matches the wait code. Nothing catches that, because both values are independent literals.

I'll import NkLCoreConstructs and use NKL_ID_GET_OBJECT_INFO for both the queue call and the wait code. The constant probably already exists in the core constructs class, since it sits in the core package, but I need to confirm its value is exactly 4104 (0x1008). If it differs, behaviour changes silently. I'm reusing that shared class rather than adding per-file local constants, so every handler agrees on one definition. Handle parameters, the transaction flow and the state numbers stay untouched. A test should check that each handler queues and waits on the same code, and that the code equals 0x1008.